The main activity class has several single-use local variables that are assigned once and immediately consumed: the device display density, the key handler result, and the resume message. They add noise without aiding clarity. Tidy these spots so the code reads more directly, with no change in behaviour for key handling, scaling or resume.

In three places the class stores a value in a local only to use it on the next line. During first creation, when processBA is null, deviceScale holds the display density before it goes to BALayout.setDeviceScale. In key handling, res holds the result of new HandleKeyDelayed().runDirectly(keyCode) and is tested once. In onResume, rm holds a new ResumeMessage(mostCurrent) before BA.handler.post. None of these locals is read again, so I fold each expression straight into its call site or condition.

Evaluation order and side effects stay the same. runDirectly still runs exactly once and its result still decides whether to return true. The ResumeMessage is still built and posted only when activityBA is non-null. The density lookup still happens only on first creation. I keep the explicit local-free forms rather than reorganizing the surrounding branches, which would go beyond a cleanup. A test only needs to confirm that key events and resume behave as before.